The RUM model classes such as MeasurementMeta carry only Jackson 1 (org.codehaus) annotations. When they go through a Jackson 2 ObjectMapper, the snake_case names like clock_change_delta and measurement_lost are not honoured, unknown fields make parsing fail, and null handling differs. These models need to read and write the same JSON under both Jackson 1 and Jackson 2, so callers can move to the newer mapper safely.

Right now MeasurementMeta is annotated only with codehaus JsonSerialize(NON_NULL), JsonIgnoreProperties(ignoreUnknown = true), and JsonProperty on each getter and setter. A Jackson 2 mapper ignores all of these. It would probably fall back to bean names (clockChangeDelta, measurementLost), reject unknown keys, and use its own default null inclusion. The fix is to mirror every codehaus annotation with its com.fasterxml counterpart: class-level JsonInclude(NON_NULL) and ignoreUnknown, and JsonProperty with the same snake_case name on both accessors. I keep the Jackson 1 annotations so existing Jackson 1 callers see no change. Dropping them now would force every consumer to migrate at once. I fully qualify the fasterxml JsonProperty and JsonIgnoreProperties because their simple names clash with the codehaus imports. JsonInclude has no clash, so it can be imported.

The same treatment applies to the sibling models: Measurement (including the meta and value properties), ConnectInfo, AgentActions and SudiData. A getter and setter must carry the same name, or Jackson 2 would split one field into two properties. The longs here are primitives, so NON_NULL never drops them and a missing key still reads as 0. A test should round-trip MeasurementMeta through both mappers and assert identical snake_case keys. It should also check that unknown keys are tolerated under each mapper.